The NvrThreadMessageQueue constructor's third boolean parameter is named fRun, but it is stored as the suspend flag, so passing true makes the thread wait before taking its first message. That misleads callers. The name should say what the flag actually does.

Right now the constructor takes a boolean called fRun and assigns it directly to m_fSuspend. A comment warns that true means the thread waits before its first message. Anyone reading only the signature would assume true means "start running", which is the opposite. The behavior is fine; only the name is wrong. So I'm renaming the parameter to fSuspend and trimming the comment, since it no longer needs to explain the mismatch. I'm not inverting the meaning to fit the old name. That would force every caller to flip its argument and could silently break one I miss.

Because Java parameter names aren't part of the call signature, no caller has to change. Callers passing a literal true or false keep the same behavior, though their intent probably still deserves a quick check now that the name is clear. The rest of the constructor is untouched: the daemon flag and the immediate start(). A test should confirm that constructing with true leaves the thread waiting without consuming a queued message, and that false lets it take the message.